In the preferences screen, the entries for the external GPS and the heart-rate monitor Bluetooth addresses do nothing useful when tapped, so the user has no way to choose a device. Tapping either entry should open a Bluetooth device picker, so the chosen device can be used.

Right now the preference screens for PREFS_APP_GPS_MAC and PREFS_HR_MAC sit in the screen without a click listener, so tapping them does nothing useful. There is now a DeviceListActivity that lists paired devices, can scan for more, and returns the MAC in EXTRA_DEVICE_ADDRESS with RESULT_OK, or RESULT_CANCELED when the user backs out. I look up both PreferenceScreens in onCreate and give them one shared OnPreferenceClickListener. It starts the picker with startActivityForResult and picks the request code from which preference was tapped: 9119 for the external GPS and 91919 for the heart monitor. One listener keeps the two paths the same, and the request code alone tells the results apart.

The result side still needs a look. onActivityResult has to match these two codes, ignore RESULT_CANCELED so an existing address is kept, and store the returned address under the right key. The picker can also finish right away with a toast when there is no adapter, and that case should leave the preference alone. A test should check that each entry launches the picker with its own code and that a chosen address lands in the matching preference only.